The shared image-loading helper in no.torteno.tools.s is a class named just `r`, with single-letter methods. Call sites such as the Korona and LSSS icon loaders and the cursor definitions are hard to read. Callers should name the helper clearly.

Today the helper class `r` in no.torteno.tools.s has a private constructor and static methods. `a(String, Point)` builds a Cursor from a classpath image and throws IllegalArgumentException when the resource is missing. `c(String)` returns an ImageIcon. KoronaResource, LSSSResource and Cursors all hold static final fields built through `r.c` or `r.a`, and nothing at those sites says what `r` is. I am renaming the class to ImageResources and the cursor method to `cursor`. The lookup through `ImageResources.class.getClassLoader()` and the missing-image check keep their behaviour. I am leaving `c` as it is in this pass and only changing its qualifier, which keeps the icon call sites a one-word edit.

Every importer of no.torteno.tools.s.r has to switch its import. Beyond the three resource classes there are probably more callers that still need a look, because any one left behind fails to compile. These fields are static, so a bad path only shows up when the class loads. A test should load KoronaResource, LSSSResource and Cursors, check that each icon and cursor is non-null, and check that a missing resource still throws.